The general settings screen's view model in the app.settings package (also referred to as DbUpdateViewModel) cannot be obtained through the activity injector, because the injector does not recognise its class key. The screen needs that key registered so its view model gets built.

ActivityInjectorImpl keeps a set of view-model class names, built with keysBuilder.put(name, present), that it says it can serve. It already lists app.fragments.FilteringSettingsViewModel, but nothing under app.settings. A FilteringSettingsViewModel now lives in app.settings, with the alias DbUpdateViewModel pointing at it. Its factory is registered in ViewModelComponentImpl, which builds it from the filter repository holder, top-spammer settings, the filtering and blocking use cases, the context, the language manager and the remote feature controller. The factory alone is not enough: the injector probably checks its key set first, so a lookup for the app.settings name is not answered.

I add the fully qualified class name, not the alias. A typealias is not a runtime class, so any lookup by class name sees FilteringSettingsViewModel. I keep the app.fragments entry, since that class is probably still in use. The two classes share a simple name, so only the full name tells them apart. A test should request the app.settings view model through the activity injector and check that it gets a working instance, and that the app.fragments one still resolves.